The formula screen's fragment no longer builds. Every place that edits a formula, such as typing digits or letters, backspacing, applying an operation or switching the formula's designation, wraps a call to MathBlock.alterBlock. Those wrappers meant to handle the reflection failure that alterBlock can report, but the compiler rejects them. The fragment should compile again, and the real instantiation failure should be caught and logged the same way as before. This has to work before the app or its Robolectric tests can run.

FormulaFragment calls MathBlock.alterBlock in several places: the highlight and selection handling, the designation change that targets the top-level block, the switch to an EquationDesignation, and the alphabetical and backspace branches of the key handler. Each call sits in a try block with a catch for InstantiationException and another for IllegalAccessException, and each catch just prints the stack trace. alterBlock builds blocks by reflection from class names, so it declares the checked java.lang.InstantiationException.

The likely cause is name resolution inside the class body. FormulaFragment extends Fragment, and Fragment has its own nested InstantiationException, which is an unchecked exception. A member type inherited from a superclass shadows the implicitly imported java.lang one. The bare name in these catch clauses then refers to Fragment's nested type, so the checked exception from alterBlock is never handled and the compiler reports it as unreported. Adding an import of java.lang.InstantiationException would not help, because the inherited member type still wins inside the class. Catching ReflectiveOperationException would depend on the API level and would also collapse the two handlers. Changing alterBlock's throws clause would affect every caller, including the new MathEngineTest. The narrowest fix is to fully qualify the type at every catch site that names it.

IllegalAccessException has no nested type of the same name, so those catches are fine as they are. I need to make sure every InstantiationException catch in this fragment gets the same treatment, and other Fragment subclasses that call alterBlock probably need checking too. The main check is that the project compiles. MathEngineTest, which calls alterBlock directly, should build and pass alongside it.